The view models store their repositories under interface types like BookDataSource and UserRepositoryContract. Callers such as the reward dialog then have to cast back to BookRepository to reach its extra methods. Repositories should be exposed as the concrete types passed in, so no cast is needed.

CatalogViewModel takes a concrete BookRepository and UserDataRepository. It then declares its userRepo and bookRepo properties as UserRepositoryContract and BookDataSource, imported from domain. Its own doc comment admits the cost: callers cast back to BookRepository to reach its extra methods. The same pattern shows up in BookDetailViewModel, SubscribeViewModel, RewardViewModel, EndPageViewModel, ReadLogViewModel, ShelfViewModel and BookshelfManagerViewModel. Some of those import the contracts from repository rather than domain, which is unclear and another reason to drop them.

I'll remove the explicit types and let each property infer the constructor parameter's concrete type, then drop the unused imports. I could add accessors on the contracts instead, but that widens the interfaces just to hide the casts. Any `as BookRepository` casts, like the one in RewardDialog, become redundant and should go. Other call sites still need a look. The doc comment in CatalogViewModel that describes the interface storage becomes stale and should be reworded. A compile check, with the casts removed, would show that members such as dataStore are reachable directly.